If ad setup fails during activity startup, a later call to showAd for an interstitial (type 1) or for the app wall (type 2, on its fifth call) crashes the game with a null reference. These requests should be ignored quietly so a broken ad SDK can't take the game down.

Right now showAd(1) calls gdtInterstitial.loadAd() with no check, and the code's own comment says gdtInterstitial is still null if setup in onCreate threw. The type 2 branch works the same way. When gdtAppwallCount is 4 it increments the counter and then calls gdtAppwall.doShowAppWall(), which fails the same way if setup did not complete. I'll guard each call with a null check right where it is made. That keeps the change local, and it is simpler than making onCreate always build usable objects, since that depends on the ad SDK. The counter still advances in the app wall branch, so it moves past 4 whether or not a wall is shown. That matches the existing "show only once" rule.

For the test, I'll use reflection to set both static ad fields to null and gdtAppwallCount to 4. Then I'll check that showAd(1) and showAd(2) both return true without throwing. Last, I'll reset the counter to 0 so other tests that rely on it are not affected.